The live course screen leaks resources. Every URL retry starts a fresh 15-second timer, and earlier ones keep firing. On leaving the screen, the video player and the orientation listener are never released. Retries should not pile up, and the player and orientation handling should be torn down when the screen closes.

Right now goGetData assigns a new Handler every time it runs. The comment above it says showNo and the other failure path both call it again, so each retry replaces the field with a fresh handler. The callbacks posted on the older handlers are orphaned but still queued. The onDestroy cleanup that drops the pending retry probably only reaches the newest handler, so stale runnables can still fire after the screen is gone. Retries also multiply. I'll create the handler only once, and clear its callbacks and messages before posting again. That way at most one delayed retry is ever pending, and the existing onDestroy cleanup covers it.

onDestroy currently only pauses vpVideo. I'll also release vpVideo's current player, and call releaseListener on orientationUtils when it is non-null, since it may never have been set up.

A test should check two things. After several failed fetches, only one retry runs per 15-second window. After onDestroy, no retry fires and the player is released.